The editor screen that frames a photo in a suit is hard to read in places. Every view lookup carries a cast that the compiler no longer needs. The Android version check for the runtime storage permission is written as a bare number. A couple of locals have names that say nothing, like a one-letter name for the save timestamp and a numbered name for the file being shared. I want this screen, and the other screens being tidied with it, to read clearly and consistently. Saving, sharing, frame switching and ads must behave exactly as they do now.

Right now the activity's setup assigns `im`, `imframe`, `buttonsave`, `btnshare`, `fl`, `left`, `right` and the local `mAdView`, each through an explicit cast on `findViewById`. `saveimage` even casts to plain `View`, which was never needed. The save button checks `Build.VERSION.SDK_INT >= 23` before calling `openAblumWithPermissionsCheck`, and otherwise saves directly. The share handler builds `file2` from `path`, and `saveimage` puts the formatted date in a local called `s`. None of this is wrong. It is just noise that makes the real logic harder to follow, and the same patterns are spread across the other activities, the adapter and the exit dialog.

The casts can go because `findViewById` is generic in the platform and support libraries when compiling against a recent SDK. The return type is inferred from the field or local it is assigned to. I still need to confirm the compile SDK is high enough, probably 26 or later, or the uncast assignments will not compile. Every lookup here is assigned straight to a typed field or local, so inference has a target. If a lookup were used inline in a call chain it would still need its cast, but none of these are. Casts that are genuinely required, like the one on `getSystemService` in the exit dialog's connectivity check, stay as they are.

For the version check I'm using `Build.VERSION_CODES.M` rather than keeping 23 and leaning on the nearby comment. The constant states the intent on its own and matches the `Build.VERSION_CODES.N` checks that replace the bare 24 in the save-and-share screen. The comparison stays `>=`, so API 23 itself still takes the permission path. For names, `s` becomes `timestamp` and `file2` becomes `file`. In the share listener, `file` does not clash with anything in that scope. In `saveimage` the directory is already called `file`, so I keep the new name only in the share handler. The rename of `s` is purely cosmetic: the format string `dd-MM-yy HH:mm:ss` and the `"/image" + ... + ".jpg"` concatenation stay the same, so saved file names are unchanged.

Behaviour must not move. The frame index still starts at `images[i - 1]`. The share path still does `new File(path)` inside the same try, so a null `path` keeps landing in the existing catch that shows the "save first" message. The FileProvider authority string is untouched. The other files get the same treatment: cast removal, version-code constants, and clearer names such as `feedParsed` instead of `n`, `context` instead of `context1`, and `errorCode` instead of `i`. Renaming a public static field like `n` means every reference to it has to be updated, so I need to search the project for uses.

Since this is a refactor, the main check is that the project compiles cleanly at its current SDK level. After that, a quick pass on a device should confirm the behaviour. Left and right arrows cycle frames. Saving on API 23 or higher asks for permission, while older versions save directly. A saved image's file name still carries the same timestamp format. Sharing before saving shows the existing message, and sharing after saving attaches the file.